The Robolectric test suite interferes with itself. `launch` starts MainActivity through a Robolectric controller, but nothing ever ends those activities. When a test leaves a screen running, such as a connection spinner during a scan, Compose's recomposers stay busy. Compose then never counts as idle in the tests that follow, so their waits hang or fail depending on run order. Each test class should leave no activity or Compose content running once its tests finish, so tests pass the same way alone or together.

Today `AppTestSupport.launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`, waits for the "设置" tab text, and returns the controller. Nothing tracks or tears down that controller. Activities stay resumed across tests, so an animating spinner keeps Compose non-idle. SettingsTest works around this by keeping the connection dialog out entirely, and it still calls `compose.waitForIdle()` after a rescan. Fixing this per test is fragile. The better fix is one shared cleanup that every test class runs after each test.

I plan to record each controller in a list inside `launch`. A `closeAll` function will then pause, stop and destroy each recorded controller, each inside `runCatching`, because a test may already have finished the activity itself. Some activities are never launched through `launch`, for example ones started by other activities, or controllers a test built directly. To cover those, I'll ask `ActivityLifecycleMonitorRegistry` for every activity still in the resumed, paused, started, stopped or created stage and clear its content view, so the Compose hierarchy detaches. Then I'll idle the main looper so the teardown actually runs.

Every test class gets an `@After` that calls `closeAll`, including classes that don't use Compose, since it does no harm there. In SettingsTest, `rescan` should stop waiting for idle, because the scan's spinner never settles. The auto-connect test should then just check that the receiver is found but neither connected nor connecting.